The main process's handling of the mini program's IPC calls is out of step with the code around it. The service's IYCMini overrides forward to helper methods that do not exist. The helper reaches for session flags, queue members, loggers and export accessors by the wrong names. Several background tasks are only constructed and never run. Some nullable ids from the interface are not handled.

Every mini-program call should reach the matching AI-chat, membership or device-info handler. Missing ids should be sent as empty strings. The observer, restart, attribution and trace work should actually execute. Without this, the mini program's AI chat and membership features cannot work.

Today YamiIpcHelper forwards to a set of generic host facades: YamiHostApi, YamiUserApi and YamiSecureApi. Several of its other paths only build an object. initObserver constructs ThemeChangeService(service) and ConnectionCollector(service) inside launched coroutines but never starts collecting. restartMiniProcess builds DelayedInitTask(2), reportEvent builds AttributionReportCoroutine, and traceIpcEvent builds IpcTraceTask, and none of them is invoked. On the other side, YCConnectionService calls fetchPrayerTimes, submitRecord, fetchUserData and similar names, and the helper defines none of them. So the IYCMini surface does not connect to anything.

The helper also refers to its collaborators by names that probably are not theirs. It uses miniProgramForeground and dispatchForegroundState where the queue probably has isMiniProgramForeground and updateRunState. It uses jobsRunning, primaryJob and secondaryJob where the session probably has verifyStarted, detailJob and verifyJob, and it uses YCMiniImpl.restarting. It logs through AppLog, gates on BuildConfig.MORE, and reads property-style ExportRouter exports. I will move each of these to what the project actually exposes: LoganLogger, TraceLog.enabled, ExportRouter.getAccountExport().getUserId(), getFloatViewExport(), AppUtils.isAppActive as a property, requestHolder.config, and the OpenFailureCallback object. Each background task gets its entry point called: collectThemeChanges(), run(), TraceEventSender.send, and reportAttributionDirect.

I keep the helper's method names (fetchHostInfo, sendRequest, queryValue, sendTimedRequest and so on) and point the service's overrides at them. Renaming the helper after each IYCMini method is the other option, but it would spread churn without helping anyone. The helper bodies then map onto AiChatBridge, MembershipInfoProvider and DeviceInfoJsonBuilder. Those handlers probably take non-null strings, while IYCMini passes some ids as nullable. I convert at this boundary with orEmpty() rather than widening the bridge's signatures. The same holds for logMessage and reportEvent, which now accept String?. clearAttribution can hand over null, and an empty name removes no attribution. A short comment records each of these choices.

There are edge cases to handle. sendIndexedRequest takes (key, index, value), where key is the cursor and value the operation id. The bridge's getChatHistory probably wants the operation id first and the cursor last, so I swap them and document it. The membership texts come back null when there is no wallet export, and the IPC answer then becomes "". userId is still read before the coroutine launches, so the value reported is the one current at call time. In releaseMiniProcess the compareAndSet means only the first caller after the jobs start cancels them. showAlertDialog still shows nothing when no launcher config is registered. restartMiniProcess keeps its early return and log line when the guard is already set. Whether that guard is ever cleared elsewhere still needs a look.

Beyond the helper, the service's overrides need re-pointing. These include getMembershipDetail, generate, cancelGeneration, generationFeedback, getChatHistory, getUserIdentityInfo, acceptTerms, getTermsStatus, getAIChatQuota, getRecommendedQuestions and getMembershipProducts. MembershipInfoProvider also needs the getter-style ExportRouter accessors, and DeviceInfoJsonBuilder its other lookups brought in line, so that the whole chain compiles against the same names.

Tests should pin down the following. Each IYCMini override reaches the intended bridge or provider method. Null ids arrive as empty strings. getChatHistory receives operation id, limit and cursor in the right order. A missing wallet export yields "". initObserver actually starts both collectors. releaseMiniProcess cancels the detail and verify jobs once and nulls them. A second restartMiniProcess call while the guard is set returns without launching the delayed init task.